The cash result screen's binding names its result flag "succeeded", but the layout and the calling code refer to it as "success". The mismatch breaks data binding. The binding should expose the flag as "success" (setSuccess/getSuccess) so the layout variable and the callers line up and the screen builds and binds.

Right now ActivityCashResultBinding holds a bindable field mSucceeded. It declares an abstract setSucceeded that the concrete subclass implements, and a getSucceeded that returns the field. Data binding derives those accessor names from the layout variable's name. If the layout and the activity use "success", then an abstract class still built around "succeeded" no longer matches what callers invoke or what the implementation overrides. I'll rename the field to mSuccess, the abstract setter to setSuccess, the getter to getSuccess, and the class doc comment to match. A shim that keeps both names would be cleaner to read but would still leave the generated implementation out of step.

Other code has to follow. The concrete binding implementation probably overrides setSucceeded and must become setSuccess. Any BR.succeeded reference likely turns into BR.success. The layout XML variable and the activity's calls still need checking. A build that binds the cash result layout and toggles the flag should confirm that setSuccess updates the view.